In the test harness's `iniciar`, starting an activity with CLEAR_TASK destroys every activity in the stack before the new one is even created. On a real device, the activities below end only after the new one has started. This ordering matters when tests check what is on screen during a push command such as sync_data, or when lifecycle callbacks of the old screens touch state the new screen relies on. The harness should follow the device's order.

Right now, `iniciar` checks for FLAG_ACTIVITY_CLEAR_TASK first and calls `cerrarTodas()` before it reads `anterior`. Because the stack is already empty by then, `anterior` is null. The previous activity is then never paused before the new one is created or stopped after it. Every old activity is torn down while nothing is on screen. That is backwards from the system order: the one on screen pauses, the new one goes through create, start, postCreate, resume and visible, the covered one stops, and only then do the cleared activities finish. A test that has a reproducer running and then pushes sync_data would see destroy callbacks, such as media players being released, run before the sync screen exists.

I will move the flag handling to after `anterior` is taken and paused. At the point where the controller is about to be added, I will copy `actividades` into a local list and clear it. The new controller then goes into the stack, starts, and `anterior` stops. After that, each saved controller is destroyed. I avoid reusing `cerrarTodas()`, because its order relative to the new start is exactly what is wrong. This keeps `anterior` inside the cleared set, so it pauses, stops and then gets destroyed, in that order. The early-return branch placed before this point is not affected by the clearing. A test should assert that after a CLEAR_TASK start the previous activity is finishing or destroyed, that `pantalla()` is the new activity, and that the stack holds only that activity.